In the session metadata service, the lambda variable in the cache-fill chain and the parameter of ensureResultsFromSessions have vague or misleading names. The loose lambda name hides what the value holds, and the parameter called metaDataDTO is actually a list. I want these renamed so the reactive chain reads clearly, with behaviour unchanged.

When the cache is filled, the code calls ensureResultsFromSessions, then persists, then caches. The value passed into persist and handed on by replaceWith is bound to a lambda parameter named a, which says nothing about it. It is the metadata list after any missing results have been filled in, so I'll call it withResults. Inside ensureResultsFromSessions, the parameter metaDataDTO sounds like one DTO, yet it is a List that gets streamed through Multi.createFrom().iterable. Renaming it to metaDataList fixes that. This matches the other renames going in across the binders and the packing material service, such as farmServiceKey becoming serviceKey.

Both renames are local, a lambda parameter and a private method's parameter. No signature callers see changes, so nothing else in the file needs touching. Behaviour has to stay the same: persist still receives the same list, replaceWith still hands that list on, and the Multi still iterates the same items. No new test is needed, though existing tests of cache population should still pass.